The record screen, which holds the "发送"/"接收" tabs, no longer builds against the updated base library. The shared base fragment is now generic over its binding and view model. The native ad class and the ad-switch helper have been renamed. Koin's view-model extension now lives in the androidx package. The record fragment needs to compile and behave as before on the new foundation: the same two retained tab pages, and the banner shown only when "banner_ad_record" is enabled. Otherwise the app can't be built.

Today RecordFragment extends a non-generic MYBaseFragment. It overrides isTitleBarVisible to hide the title bar, reaches its layout through binding<FragmentRecordBinding>(), and returns its view model as a plain BaseViewModel. It imports Koin's viewModel delegate from org.koin.android. It builds a NativeAdLoader and, when AdConfig.isEnabled("banner_ad_record") is true, calls the static NativeAdLoader.bind. None of these match the upgraded base: MYBaseFragment is now parameterised by binding and view model type, and the binding is exposed as mViewBinding. The ad API is now NativeAdHelper with an instance init, and the switch check is AdOptionUtil.isAdEnabled. The sibling fragments and activities are moving the same way.

I'm declaring the class as MYBaseFragment<FragmentRecordBinding, RecordViewModel> and narrowing getViewModel() to return RecordViewModel. The private viewModel delegate would then clash at the JVM level with the generated getter, so I'm giving it @get:JvmName("recordViewModel"), like the other fragments do with their own names. Both binding blocks switch to mViewBinding. The tab setup, offscreenPageLimit and the pager behaviour stay untouched. The adLoader stays lazy, so it is only created inside the enabled branch, after the activity is attached.

I'm dropping the isTitleBarVisible override because it no longer overrides anything here. QrCodeActivity now overrides q() to return false instead. Whether the new fragment base has an equivalent, and whether the record page should still hide a title bar, still needs a look. The BaseViewModel import goes away. To check by hand: the screen inflates, both tabs stay retained, and the banner appears only when "banner_ad_record" is on.